In my lesson history, each entry's date shows the wrong weekday, so it doesn't match the actual day the lesson started. Each history row should show its date with the correct Chinese weekday, so students can trust the schedule they look back on.

Right now the adapter puts the lesson's start_time (in seconds, times 1000) into a Calendar. It then builds a pattern of "MM月dd日 ", an entry from Constants.trueWeeks at index DAY_OF_WEEK − 1, and "HH: mm". DAY_OF_WEEK runs from 1 for Sunday to 7, so the index only works with a seven-entry, Sunday-first table. The wrong label probably means trueWeeks doesn't have that shape. Constants.weeks does start with Sunday, so I'll index into it instead. I won't reorder trueWeeks, because other code probably relies on its current order, and that still needs a look. The weekday text is placed inside a date pattern, so it should stay pure Chinese characters that the formatter won't read as pattern letters.

The test should load the activity and take row 0, the latest lesson, three hours ago. It should check that the item_date text starts with that moment formatted as "MM月dd日 EEE" in Locale.CHINA. That means the names in weeks must match what EEE produces in that locale.